The player class in the AudioPlayer package is called AudioPlayer_2. The "_2" suffix is a leftover that tells a reader nothing, and it shows up in Global, MainActivity, the widget provider and every test. It should have a plain, clear name wherever it is referenced.

The class wraps one MediaPlayer with a play list and supports sequential and shuffle order. Today it is declared as AudioPlayer_2, and that name appears in many places. Global declares mPlayer and mCreditPlayer with it. MainActivity and MusicShareWidgetProvider construct it with a Context. The tests read its PLAY_SHUFFLE, PLAY_SEQUENTIAL, REPEAT_ONCE, REPEAT_LOOP and REPEAT_ONE_SONG constants to drive MSEnvironment and check its state. Renaming the class and its source file to AudioPlayer is a pure rename, so behaviour and constant values stay as they are.

Every reference has to move at once or the build breaks. That covers the imports in this test, PlayerTest, Global, MainActivity and the widget provider, plus both constructors. WidgetTest is a special case because it uses fully qualified names, so it becomes AudioPlayer.AudioPlayer: the package and the class now share a name. That is legal Java, but the other tests may trip on it, and it is worth a look for any shadowing. Nothing new needs a test. The existing shuffle, repeat and widget tests should pass unchanged, and that is the check.